The click listeners for the user screen and the payouts screen have vague names like UserClickListener, UserActionClickListener, UserActivityClickListener and PayoutsActionClickListener. From the name alone you can't tell which button each one handles, so wiring code is hard to read and easy to get wrong. Rename them after the button they serve. Behaviour stays the same.

In UserActivity the follow button uses UserActionClickListener, the following button uses UserClickListener, and the retry button uses UserActivityClickListener. PayoutsActivity's retry button uses PayoutsActionClickListener. The class comments say what each one really does: reload the user screen, forward to the activity's action handler, leave building and showing a dialog to the activity, and call loadPayouts(). The names don't say any of that. A reader has to open each class to learn which button it belongs to. The doc comment on the follow listener still says "action handler", so I need to check that the method it forwards to really is the follow action before naming it UserFollowClickListener.

I'll rename rather than merge these into one listener that switches on the view id. Merging would change structure and cost the one-class-per-button pattern the code already uses. Each class becomes UserFollowClickListener, UserFollowingClickListener, UserReloadClickListener or PayoutsRetryClickListener, with its constructor renamed to match. Then I fix the imports and setOnClickListener calls in both activities. The listeners UserBackClickListener, UserEditClickListener, UserFollowDialogListener and PayoutsRefreshListener keep their names. I also need to search for any other references to the old names, probably in other activities or tests. No test should need a change in behaviour. The check is that the project compiles and each button still triggers the same handler.